Several Robolectric tests need the ListView that a fragment shows inside an activity, found by the fragment's tag. Each test repeats the same chain of calls to get it: the fragment manager, find by tag, the fragment's view, then the android.R.id.list child. The tickets test has its own private helper for this, but the order and coupon list tests write the chain out inline. The lookup should live in one place that every test built on the shared base class can use. Test behaviour must stay the same.

Right now the tickets test has a private static helper, list(MyTicketActivity, String). It asks the activity's support fragment manager for the fragment with the given tag, takes that fragment's view and casts its android.R.id.list child to ListView. The order test repeats the same expression inline against a MyTicketActivity. The coupon list test does it again against a BottomTabHost with the "CouponListFragment" tag. So I have three copies of one lookup, and only one of them has a name.

These tests all extend AppTest, which already holds shared helpers such as openTabs and pickCity, so that is where the lookup belongs. I'll add a protected static fragmentList there. I type its activity parameter as FragmentActivity, not MyTicketActivity, because the coupon test passes a BottomTabHost. The only call the helper needs from the activity is getSupportFragmentManager, so probably FragmentActivity covers both. I still need to check that BottomTabHost and MyTicketActivity both reach FragmentActivity in their hierarchy. I could widen the private helper in the tickets test instead, but the other tests can't reach it, and a shared utility class outside the hierarchy would break the pattern AppTest already sets. AppTest will need imports for FragmentActivity and ListView.

I keep the behaviour exactly as it is. If no fragment has the tag, the call still throws a NullPointerException. The FavoriteFragment test already waits for findFragmentByTag to return non-null before fetching the list, and that ordering stays. In the refresh step of the tickets test I keep fetching the list fresh inside the waitFor lambda rather than reusing the paid reference. The fragment's view may be rebuilt on refresh, and the original code chose to look it up again each time.

Next I replace each call site. In the tickets test I delete the private list helper and switch the five call sites to fragmentList with the same arguments: the initial paid list, the two refresh checks, the favorites list and the list after deletion. The order test's inline chain becomes one call, and so does the coupon list setup. The text helper in the tickets test only renders an adapter row and stays private there.

This is a pure test refactor, so the check is that the existing assertions still pass unchanged. That means the row counts of 1 and 2 for paid tickets, the favorite texts, the count after deletion, the order test's single refreshed ticket and the coupon rows. If any of them now fails, the helper is not equivalent to the code it replaces.